When the incremental summary step fails partway through, the transaction is not explicitly rolled back. The earlier deletions and saves of summary rows can then end up committed, leaving the summary table and its detail rows inconsistent. Any failure in this step should undo all of its writes so the data stays as it was before.

Right now, inside a try-with-resources block opened with TX.required(), the executor deletes the old summary rows in scope and saves the new group summaries. It then stamps each detail with its summaryid and the DETAIL collect status and saves the details group by group. If any of these calls throws, the exception leaves the block and the handle is closed. Nothing marks the transaction for rollback, so I probably can't count on close() alone to discard the work. That is especially true under a required transaction that may join an outer one. A half-finished run could keep the deletion and some saves while later detail updates are missing.

I'll wrap the body in an inner try that catches Throwable, calls tx.markRollback(), and rethrows the same exception. Catching Throwable rather than just Exception also covers Errors. Rethrowing keeps the caller's view of the failure the same, and the returned count on success stays groups.size(). A test should force a failure during the detail saves and check that the deleted summary rows are still there and that no new summaries remain.